In the shop order list fragment, the field that holds the order status sent to the server is named as if it were the tab position. For two of the tabs the tab index and the status differ, so the name misleads anyone reading the request code. Rename it so it describes what it holds, with no change in behavior.

The fragment's switch on the tab position assigns mCurrentPosition, and later that value is sent as the "status" property of the getOrderlist request. The mapping is not one to one. Positions 0 and 1 map to statuses 0 and 1. Position 2 (已失效) maps to 3, and position 3 (已结算) maps to 2. Anyone reading mCurrentPosition+"" in the request would assume it is the tab index and could "simplify" the switch away, which would break the invalid and settled tabs. Renaming the field to mOrderStatus makes its meaning match its use.

This is a pure rename. The switch values and the request payload stay identical. The only uses I can see are the declaration, the switch and the status property, but I still need to search the rest of the class for other references so the field compiles cleanly. A check should confirm that each tab still sends the same status value as before, especially positions 2 and 3.